When setChecked on the registration ID switch is called several times in quick succession, every call schedules its own delayed view update, so the field visibility and switch state flip through stale values and fire the action repeatedly. Only the most recent requested state should take effect.

Right now setChecked launches a fresh coroutine on Dispatchers.Main for every call. Each one waits 100 ms and then sets fieldModel visibility and idSwitch.isChecked. Setting isChecked on the switch also fires the listener installed through setAction. Every launch runs to completion, so a burst of calls applies each intermediate value in order. The view flickers, and the action runs once per stale value instead of settling on the last one.

I'll keep a reference to the pending Job in a field and cancel it before launching the next update, so a later call replaces any update still waiting out its delay. Cancellation takes effect at delay, which is a suspension point, and that is the only pending work. A call made after the previous update has already applied simply runs again, which is fine. I'm keeping the 100 ms delay and the separate scope as they are. A test should call setChecked(true) then setChecked(false) within 100 ms and check that the field is hidden, the switch is off, and the action fired only for false.